When a driver's name changes on the server, the messenger channel list keeps showing the old name. A user record saved by an earlier load is not replaced when the drivers and dispatchers are loaded again. The contact list should always show each person's current name from the server, even when an older copy of that person is already stored on the device.

LoadDriversWorker builds app users from the server response and hands them to dao.insertAll. LoadDispatchersWorker does the same. The comment there says existing rows are not cleared first. If insertAll keeps the stored row when a user with the same id already exists, a renamed driver keeps the stale surname. That would happen if its conflict strategy ignores duplicates or it fails on them. I still need to check UserDao to confirm which it is. Clearing the table before each load is possible, but it would drop rows the other worker wrote, because drivers and dispatchers share the table. So I'm switching both workers to an upsert, dao.upsertUsers, which replaces matching rows and keeps the rest. Groups are part of the stored user, so I need to check that an upsert also refreshes them rather than leaving old ones.

For the test, I'll seed UserDao through Koin with a user whose id is 102. That user has the driver's ssoId, the name "Lukas", the surname "Steyr" and the Driver group. Then I'll open the messenger tab. The test should show that the row "Lukas Steiner" from the test server is displayed and that "Lukas Steyr" appears nowhere. That pins down replacement by id instead of a duplicate entry or the stale one.